Drawing code still holds the draw context as `MallorcaApiClient`, a name that says nothing about what the object is: the context a scope draws in, with its size, canvas and transform. Every painter should use one clearly named drawing-context type, so that the canvas save/restore handling is easier to read and harder to misuse.

In this painter, three places get the canvas client from the scope through `getCanvasClient()`: the round-rect clip path, the four 90-degree tick rotations and the arrow rotation. Each one stores the client in a local typed `MallorcaApiClient`, reads `getDuration()`, then calls `getPolicy().enter()`. According to the existing comment, each enter is paired with `Checks2.restore` in a finally block. Once the scope's accessors (`getDrawContext`, `getCanvasClient`, `s0` and the others) return `DrawingContext`, these locals no longer compile with the old type. They need the new type, and nothing else in the method has to change.

I am changing only the declared types. The control flow stays the same, including the enter and the restore in finally. I am not folding the alias accessors into a single name here, because other screens still call them. `Checks2.restore` now takes a `DrawingContext`, so the calls that already exist should still resolve. A test should confirm that after drawing, the canvas state and the size are restored, even when the draw block throws.